With a bandwidth limit on a relayed TCP flow, a response that the far end closes right after sending comes through truncated. The gateway drops whatever the limiter is still holding. A close from the far end should deliver everything already sent and then end the connection.

When a CLOSE_FLOW result arrives, GatewaySocksShortHandler calls socksCtx.close() at once. On a rate-limited flow the traffic shaper is probably still holding queued writes. An immediate close discards them, so the app never sees the tail of the body. The same happens in GatewayHandlers, where the serverCtx removed from serverCtxMap is closed outright. I'll make both sites write and flush Unpooled.EMPTY_BUFFER and attach ChannelFutureListener.CLOSE. The empty write queues behind the held data, and its future completes only after the earlier writes go out. The close therefore follows the data.

The alternative would be to inspect the shaper's queue and wait on it. That couples the handler to the shaper's internals, and the empty-write trick works whether or not a shaper is present. A null socksCtx is still skipped. The test should fetch a body large enough to take several seconds at the limit, check that it arrives byte for byte, and check that the elapsed time shows the limit actually applied.